The history screen's habit statistics use case no longer fits the rest of the app. The history view model and fragment are now built through the Dagger home component, but `RetrieveHabitsStats` cannot be supplied that way. It also still expects the old date provider, the old by-date completions lookup on the habits repository, and the old shapes of the highlight and stats models. As a result, the insights and highlights screen cannot be built or shown.

The use case should be injectable and should work against the current repository and model types. It should keep producing the same statistics and highlights.

Right now `RetrieveHabitsStats` is a plain class. Its constructor takes a `MoodRepository`, a `HabitsRepository`, a `DateTimeProvider` and `RetrieveHabits`, and nothing marks it for injection. It reads completions through `habitsRepository.getCompletions(date)`. It converts between `DayEntity` and joda `LocalDate` with the `toLocalDate`/`toDayEntity` extensions. It emits `HighlightEntity(id, mood, completedHabits, …)` and `HabitsStats(habitCompletions, activeDays, firstWeek, averageCompletions)`.

The need comes from the consumers. `HistoryViewModel` now has an `@Inject` constructor, and `HistoryFragment` assembles `DaggerHomeComponent` with the habits, mood and subscriptions components, so this use case has to be constructible by the graph. Meanwhile the surrounding types have moved on. The date dependency is now `DayRangeCalculator` from the cache model package. Highlights are `HighlightDomainEntity`, with `moodId`, `moodSelection` and `habitsCompleted`. `HabitsStats` exposes `perfectDays`, `totalHabitsCompleted`, `startingDate` and `averagePerDay`. `startingDate` is a date rather than a whole first week. So I add `@Inject constructor`, swap the dependency type, and remap both model constructions. I keep the property name `dateTimeProvider` so the rest of the class doesn't churn.

For completions, the repository's per-day lookup now works per habit: `getCompletionsOn(habitId, day)` alongside `getAllHabits()`. I could add a by-date method back to the repository. But I'd rather not widen its surface just for this one caller. Instead, for each day I take all habits and flat-map their completions on that day. That gives the same per-day list the old call presumably returned, and I should confirm the old method covered every habit. For date conversion I use the shared `s_2.X0` and `s_2.W0` helpers, which the new fragment and view model already import. The name is unclear, but it is the conversion the rest of this code relies on. The `support.dates` extensions go.

There are edge cases to watch. Looking completions up per habit means the number of repository calls grows with habits times days. `getAllHabits()` is also re-fetched for every day and every mood entry. That runs on `Dispatchers.Default`, and I'll accept it for now, though hoisting the habit list is an easy follow-up. `startingDate` is `firstWeek?.firstDay?.date`, so it is null when there is no first week, and the view model must handle that. The day loop is unchanged. It still includes today. A starting day after today still leaves `ranges` empty and takes the existing empty branch.

Beyond this file, `HistoryViewModel` has to read the renamed `HabitsStats` and `HighlightDomainEntity` fields. The home component has to be able to provide `DayRangeCalculator`, `MoodRepository`, `HabitsRepository` and `RetrieveHabits`. That still needs a look across the component modules.

Tests should use fake repositories with several habits, each completing on different days. They should check that `averagePerDay` sums completions across all habits over a range that includes today. They should check that `startingDate` is null without a first week and is the first day's date otherwise. They should also confirm that highlights carry `moodId`, `moodSelection`, `habitsCompleted`, feelings count and word count from the matching mood entry.